ScreenActionCoroutine, like several sibling coroutine classes, does not line up with the real kotlinx.coroutines and Kotlin continuation types. It casts its scope to an unclear `pk.c0` type. Its `invokeSuspend` takes a bare `Any?` and is fed the unit value directly, while the standard base expects a `Result`. The class should type-check against the real coroutine API so the project builds and the coroutine entry points behave as standard suspend lambdas. Behaviour should stay the same.

Right now `invoke` casts its first argument to `pk.c0` and then, in each of the five variant branches, builds a fresh copy with `create` and calls `invokeSuspend` with the raw unit value `pj.s_2.a`. Variants 0, 1, 3 and the `else` branch throw the body's return value away and hand back unit. Variant 2 passes through whatever the body returns. `invokeSuspend` itself is declared with a plain `Any?` parameter. That does not match a base whose `invokeSuspend` takes `Result<Any?>`, so the override is probably what breaks the build.

My fix is to cast the scope to `kotlinx.coroutines.CoroutineScope` and change the override to take `Result<Any?>`. At its entry I unwrap the argument with `getOrThrow()` into a local still named `result`. That way the existing body keeps reading `result` untouched, and a failed resume throws at entry instead of being handed on as a value. I'm not threading `Result` all the way through the body: unwrapping once keeps the edit small, and it matches what DurationCoroutine, ScheduleStateCollector, DelayedResetEffect and ResumableTask are getting. Every caller in `invoke` then wraps unit in `Result.success`. The per-variant return rules stay as they are, with variant 2 still passing back the body's value and the rest returning unit.

Other places need the same treatment. Some `withContext` and `launch` call sites hand these classes in as blocks, and they need casts to the suspend-lambda type. The Java classes also need their `pk.c0` casts updated. MainActivityLaunchCoroutine and SaveVpnDnsCoroutine still call `invokeSuspend` with a raw unit value, which probably needs a look.

A test should start each variant and check two things. First, variant 2 returns exactly what the body returns, while the others return unit. Second, resuming with `Result.failure` throws instead of starting any jobs.